When this common dialog fragment is destroyed and recreated by the system, for example on rotation or after the process is restored, the values it was built with (title, description, button labels, gravity, cancelability, auto-dismiss) are not kept. The dialog should come back showing the same content and behaving the same way.

Today the static factory creates a CommonDialogFragment and simply stores the builder in the mBuilder field and its listener in mListener. onCreate then calls setCancelable(mBuilder.isCancel). Plain fields do not survive recreation. When the framework rebuilds the fragment it only restores the arguments Bundle, so everything the builder configured is lost. I will write the primitive and String values (title, describe, leftbtn, rightbtn, gravity, isCancel, autoDismiss) into a Bundle via setArguments in the factory, and read them back in onCreate before setCancelable runs. The builder stays the single source the rest of the fragment reads from, so the view code does not need to change.

The listener cannot go into a Bundle, so it stays a plain field. Reading the values back writes into mBuilder. I still need to check that mBuilder is non-null on a recreated instance, since the factory is the only place I know assigns it. When reading, gravity falls back to Gravity.CENTER and autoDismiss to true. A test should recreate the fragment and assert the restored text, gravity and cancelable state.